The family detail screen opens its tap-to-enlarge view of the family avatar through the avatar preview popup class in the user module's view package. That component is being replaced across the app by a general image zoom overlay. This screen has to move to the replacement so the avatar preview behaves the same here as elsewhere, and so the old component no longer has callers.

Today FamilyDetailFragment keeps an avatarPopup field typed as AvatarPreviewPopup. showAvatarPopup builds it once, lazily, from the activity, the resolved head-image URL from UrlManager.getRealHeadPath, binding.K and binding.D. On later calls it only runs initAnimations(binding.D) on the instance it already has. What binding.K and binding.D stand for is unclear, but they seem to be the anchor or target views for the zoom animation. The need here is a rename or move of the component, not a change in behaviour. So the simplest fix is to switch the import, the field type and the constructor call to ImageZoomOverlay, and keep the same arguments and the same lazy-init and reuse logic.

This works only if ImageZoomOverlay keeps the same constructor signature and an initAnimations method that takes the view. I still need to check that, and also how it is shown, which is probably further down in this method. One known quirk stays as it is: the avatar URL is captured only on first creation, so a later family image change is not picked up. Other users of the old class in other modules need the same switch. A test, or a manual check, should confirm that tapping the avatar opens the overlay and that a second tap reuses the instance and replays the animation.